Past batches need a regression check for deleting more than one in a row. After one past batch is deleted, the rows below it move up. Deleting the row that is now first must delete the batch that row shows, and not the one that was there before. Picking the wrong batch would quietly remove the wrong record on the server. The teacher's batch screen should send the right batch id on each delete, and the list should shrink by one row each time. Today nothing in the tests checks this.

The batch-management tests already drive the teacher's batches screen against a scripted backend. They check things like the toast shown when the server cannot be reached and what happens when the batch-status question is closed with back. None of them deletes more than one batch from the past list. That leaves a classic RecyclerView trap open: a click handler or menu callback that keeps the adapter position or item from when the row was bound. After a removal, a row whose handler is stale points at the wrong batch. I can't tell from here whether the past-batch adapter has this problem, so I'll write the test so it would catch it either way.

The setup answers the batches request with empty ongoing and upcoming lists and three past batches. I derive them from the existing BATCH fixture by swapping its id "21" for "31", "32" and "33". That gives each a distinct, easy-to-spot id in the request body, and the delete endpoint answers with success. I then select the third tab of the TabLayout and wait until the past_batch_list has three rows. Next, I loop twice over row 0: open its option menu, take the first popup item, and confirm with the positive button of the latest AlertDialog. After each confirm I wait for a delete request whose body contains the expected id, then settle until the list has two rows and later one. The lambdas could capture the enhanced-for loop variable directly, since it is already effectively final, but I copy it into a local first.

The key edge case is the second pass. It hits position 0 again, but that row now shows 32. If the delete carried 31 again, or 33, the body check would fail. I use a fixed screen-size qualifier so the list, the popup and the dialog lay out the same way each run. Network waits get the same 15000 timeout the file already uses.

The test needs new imports: DialogInterface for the button constant, TabLayout to switch tabs, and the support AlertDialog to reach its buttons. Nothing outside the test file needs to change for this.